Several wrappers in DataRef store a native QuickTime call's result code in a throwaway local (`r`) only to pass it on to StdQTException.checkError on the next line. The same pattern shows up in other handler and vector classes. I want it tidied for readability, with no change in behaviour.

In DataRef, the sequence-grabber wrapper and the graphics-exporter wrapper both declare `int r`. They assign it the result of SGGetOutputDataReference or GraphicsExportGetOutputDataReference and hand it straight to StdQTException.checkError. The variable carries no meaning and is never read again, so it only adds a line and some trailing whitespace. I will pass each native call directly into checkError. The h and t out-arrays are still filled before DataRef is built from h[0] and t[0], and the order stays the same: the call, then the error check, then the construction.

Evaluation order and exceptions are unchanged, so no new edge cases appear. The same cleanup applies to the `e` locals in TextMediaHandler and the final local in SampleReferenceVector, and I will do those together. Existing tests should still pass. Any test worth keeping should check that a nonzero result code still throws and that the out-values flow through.